The user-management list adapter in the live hall module still depends on the hall package's own copy of the user-manager model. That model now lives in the conchugc entity package, and the adapter has to use the shared model so both modules stay consistent.

The adapter in com.ximalaya.ting.android.live.hall.adapter imports UserManagerModel from com.ximalaya.ting.android.live.hall.entity. The model is being consolidated under com.ximalaya.ting.android.live.conchugc.entity. Once the hall copy is gone, this import no longer resolves. If both copies are kept, callers that build the list from the conchugc type cannot hand it to this adapter. The fix is to switch the import to the conchugc class. I prefer that to adding a subclass or a converter in the hall package, because that would keep the duplication alive.

The rest of the adapter probably reads the model's fields for the avatar, name and so on. I still need to check that the conchugc class has the same getters. Any fragment that builds this adapter's List must also import the new type, and so must other hall code that used the old entity. A compile, plus a quick check that the list renders user data as before, should pin this down. The extra blank line after the package declaration is harmless.